The Robolectric tests copy the same loop in several places to collect ShadowLog messages for a tag: for Firebase events in TrackingTest and KitTest, and for Unity messages in StartTest. The duplication should go, so that log capture is written once and all the tests read it the same way.

In TrackingTest, logged(skip) builds an ArrayList by walking ShadowLog.getLogsForTag(FirebaseAnalytics.TAG) and copying each item's msg, then returns a subList from skip onward. KitTest's firebaseEvents does the same walk, with a prefix strip. StartTest's unityMessages does it again for UnityPlayer.TAG. I am pulling the loop into one public static helper on StartTest that takes a tag. StartTest already has to be visible to the other tests for unityMessages, and KitTest already imports from it statically, so StartTest is a natural home instead of a new utility class. TrackingTest then imports StartTest and no longer needs ArrayList.

The helper has to return a fresh, mutable list. KitTest calls replaceAll on the result, and TrackingTest takes a subList view of it. It must not add the looper idle that unityMessages does. Firebase capture has no such step today, so I keep idle inside unityMessages only. A test should check that skip still drops the first entries and that the event strings still read the same as before.